Filling a dialog's or screen's ad container currently goes through many `ThreadUtil` methods with different names for the same job (`adjustLayout`, `bindContainer`, `setupLayout`, `showAd`, and others). This makes call sites confusing and hard to keep consistent. I want one clearly named call that screens and dialogs use the same way.

Today `BackClickListener.initView` calls `ThreadUtil.adjustLayout(activity, container)` on the `fl_g_a` FrameLayout. Other screens reach what is probably the same native-ad fill through `setupLayout`, `bindContainer`, `showInContainer`, `showAd`, `attachFragment` and `setupContainer`. The name `ThreadUtil` says nothing about ads, and the spread of aliases makes it hard to tell whether the methods really behave alike. That needs a look before I merge them. The plan is an Activity extension in `app.core`, `loadNative(container)`, so each caller reads as `activity.loadNative(findViewById(...))`. I prefer this to keeping a static helper object because the Activity is always the receiver anyway.

In this dialog only the import and the single call change. The cancel and sure listeners stay as they are. The same swap has to happen at every other call site. The places using `ThreadUtil.activity` and `setOnClickAction` need matching extensions, probably `loadFull` and `click`, so that `ThreadUtil` can eventually go. A test should check that each dialog still fills its container once on init, with the same Activity and the same container as before.